Tidy a couple of small spots in the voice plugin that read more awkwardly than they need to. The fallback that picks an application context for starting the keep-alive service wraps its elvis chain in redundant parentheses. The little-endian WAV header helpers also stash their bytes in a throwaway local before writing them. Behaviour should stay exactly the same; the goal is easier reading and consistent style.

In the screen-off handler, the context fallback is written as a parenthesised elvis chain. It takes `c?.applicationContext`, falls back to the plugin's `context`, and returns early if both are null. Kotlin's elvis operator is left-associative, but each operand is evaluated only when everything before it is null, so the flat form `c?.applicationContext ?: context ?: return` evaluates in the same order. It yields the same non-null value or the same early return, so I can drop the parentheses with no change in meaning. The `keepAliveArmed` guard and the try around `TableKeepAliveService.start(app)` stay as they are.

`writeIntLE` and `writeShortLE` each build a little-endian `ByteBuffer`, pull out the array into a local `b`, and pass it to `d.write`. That local adds nothing, so I'll inline the expression into the `write` call and keep the explanatory comment about `DataOutputStream` being big-endian. Buffer sizes of 4 and 2 bytes and the byte order stay the same. A test worth having writes a known int and short through the helpers and checks the exact little-endian bytes. The header of a generated WAV should also come out unchanged.